The favorites screen's layout is moving to generic view names for its horizontal type tabs, its main list and its included empty-state layout. The activity must follow these names so the project still builds. It must also keep the current behaviour: tab switching, paging, pull-to-refresh, and showing the empty state when there are no favorites.

Right now MyFavorActivity wires the horizontal SupplyTypeAdapter strip through binding.rvType and the FavorAdapter list through binding.rvFavor. In showFavorList it passes binding.layoutEmpty.emptyView, the list and binding.refreshLayout to setPageData. Once the layout renames the tab list to titleList, the content list to contentList and the empty include to noDataLayout, those generated binding fields no longer exist and the activity stops compiling. The other list activities (market, qualification, case, circle, recommended breeds) are getting the same kind of rename, though most of their names differ, for example srlContent/rcvContent. So I follow whatever this screen's layout now declares and don't force one naming scheme everywhere. binding.refreshLayout keeps its name here, and so do the a0/x0 registrations.

For the empty state I reference the included binding's getRoot() rather than an id inside the shared empty layout. That way the activity no longer depends on the include's internal ids. The risk is that the old emptyView might not have been the include's root. If it was an inner child, setPageData would now toggle a different view, so I still need to check the empty layout's structure. Everything else stays in the same order, including setting typeId to "1" before the first loadData(false). To test, build the project, then open the screen with no favorites and confirm the no-data view shows and hides correctly. Also check that tab selection and load-more still drive the list.